On the edit-profile screen, the birthday the user picks is shown on screen but never sent to the server and never saved locally with the other profile fields. After saving or signing in again, the birthday is gone. It should be kept like the rest of the profile.

Right now the submit handler in EditInfoActivity sets name, garage, address, phone, email, province, city, sex and remark on the request, but not the birthday. On success it saves the same fields into data through two arrays that are matched by index, one of keys and one of values. The comment even says the birthday is not sent or saved here. So the picked date only lives in the view. I add the birthday to the request as date_birth. That key matches what the profile store is read by after sign-in.

I keep the two-array save and add date_birth at the end of the key array, with birthday in values[9]. Appending keeps the existing index pairs lined up, which is safer than inserting in the middle. The stale comment needs updating. The test should pick a date, submit, sign in again and check that data.getString("date_birth") equals the dotted date that is displayed.